Every caller of getAttributeChecked in the ClearQuest connector must cast the result by hand, such as (ValueWithLabel) for DB and TYPE, (Long) for ID and (String) for ATTACHMENT_FIELD_ID. This clutters every path-building method. Callers should be able to assign the attribute straight to a typed variable with no cast, and behaviour should stay the same.

Today, listTransitions reads DB, TYPE and ID from the artifact and casts each result explicitly before building the list-actions path. A similar cast pattern is repeated in the transition, delete, link, attachment, schema and options code. The attribute accessor probably returns Object, so each call site carries its own cast. I plan to make getAttributeChecked infer its return type from the assignment target, and then drop the casts everywhere. Adding a typed helper per field would only move the noise somewhere else.

This is only a compile-time tidy-up. The cast still happens, just implicitly at the assignment, so a wrong stored type still throws ClassCastException. The existing comment in listTransitions about DB, TYPE and ID stays accurate. The plain getAttribute call for ATTACHMENT_FIELD_ID probably needs the same treatment. A test should check that the built paths are unchanged and that a mistyped attribute still fails with ClassCastException.